When PtGolem2's slam hits a target, it plays the wrong sound. Several projectile and enemy classes are being brought back to the sound assets they should use. The golem slam impact should play the bomb-sheet damage effect, so that its audio matches the other slam and quake hits.

Right now, when PtGolem2's attack circle overlaps a target's circle, it calls AudioPlayer.playSoundWithVolume with GameAssets.slamHitSound. The volume comes from the proximity between the hero and the projectile. The sound plays once for each target hit, so a crowd of targets stacks several playbacks. What needs fixing is the asset choice. The demon king's PtQuake plays bomSheetDamSound for the same kind of ground-impact damage, and the golem should use that too. So I swap only the asset reference and leave the call, the proximity volume and the per-target repetition as they are. The DmStun spawn after it doesn't change.

Other files either move to AudioPlayer or correct their own assets, but this file already uses AudioPlayer and needs no import change. I still need to check that bomSheetDamSound exists in GameAssets and is loaded before the golem can attack. A test or manual check should confirm that a golem hit plays that sound, once per target struck.